The add-card dialog screen no longer compiles. Several of its imports point at old locations and names for the card view model, the alert dialog, the system-bar helpers and the translation function. The screen should build against the current app modules, and its behaviour should stay as it is.

Right now the file imports addcard.AddCardViewModel, dialogs.AppAlertDialog, and ScreenDecorations, SystemBarsStyle and translate from ui. These symbols moved: the card view model is now AddPaymentCardViewModel under app.paymentcard, the dialog is InfoDialog in app.ui2, localizedString lives in app.ui.common, SystemBarsScrimStrong sits under app.ui.systembar.SystemBars, and SystemBarsColor comes from common. Neighbouring screens are being fixed the same way. I will import each new symbol under the old local name, so the bodies of AddCardDialog and the other composables stay untouched. Renaming every call site would churn more and risk behaviour slips.

I also want the file to declare its JVM facade name, FleetSelectScreenKt, as a multifile class, like the loyalty screen does, so that callers of the generated class keep resolving. The SystemBarsColor entry still needs a look, because its parameter list (color, flags, transform) has to match how SystemBarsStyle is called here. A compile of this module is the real test. After that, a quick check that the dialog still opens with hiltViewModel injection.